The type-11 lottery item on the home list shows a Lottie animation that stops for good after the item scrolls off screen and comes back. Detaching pauses it, but nothing ever resumes it. Rebinding a recycled holder also skips setup if the animation was "started" but never actually got a composition. The animation should keep playing whenever the item is visible again.

Right now onViewDetachedFromWindow calls pauseAnimation on holder.animationView when it is animating, and onViewAttachedToWindow only logs. So once a lottery item leaves the window, its animation stays frozen when it reattaches. In onBindViewHolder, the type-11 branch guards the whole Lottie setup (image assets folder, loading the JSON) with !holder.animationStarted. If the flag is already true but the view has no composition, for example because loading failed or never finished, the holder shows an empty animation view with nothing to retry it.

I'll track pausing explicitly in a new field on LotteryViewHolder. It gets set only when the detach handler actually pauses a running animation. On attach, if it's set, I clear it and call resumeAnimation. I prefer this to resuming unconditionally on every attach, because that would start animations that were never running, such as non-type-11 items or animations that finished on their own. For binding, I'll widen the guard so setup reruns when getComposition() is null even if animationStarted is true. Attach doesn't null-check animationView the way detach does, but the flag can only be true after detach saw a non-null view, so that's fine. A test should check that detach-then-attach leaves the animation playing, that attach without a prior pause doesn't start anything, and that a bind with a missing composition reloads it.